The app controller exposes the equalizer manager under two names, getWidgetUpdater() and getAudioEffects(). Both return the same object. The name getWidgetUpdater is misleading because this object handles equalizer bands, presets, the virtualizer, bass boost, player volume and the audio manager; it does nothing with widgets. Because two accessors exist, callers mix them, and anyone reading the code has to check that they really are the same thing. I want a single, accurately named way for the effects screen, playlists, the sleep timer, the headset handling and the player service to reach the audio effects. Behaviour must not change.

Today AppController has two public methods, getWidgetUpdater() and getAudioEffects(). Both return the same equalizer field, an EqualizerManager. Most callers use getWidgetUpdater(). The effects activity uses it for almost everything: hasPlayer, setListener, getCurrentVolume, getVolumeFraction, saveSettings, isEnabled, getMaxVolume, hasEqualizer, isSdkSupported, getBandCount, getBandLevelRange, getCenterFrequency, hasVirtualizer, hasBassBoost, collectPresetNames, getSelectedPresetIndex, getBandLevel and isPresetChecked. Every one of these is an audio-effects concern. The accessor's name doesn't describe what callers get back, which is the only real problem.

I'll keep getAudioEffects() and delete getWidgetUpdater() from AppController. I could instead keep the old name as a deprecated delegate, but that leaves the same two-names ambiguity in place, and there's no outside API to protect here. Renaming EqualizerManager itself would be a much larger change than needed. The type name is accurate already; only the accessor is wrong. Deleting the method also makes the compiler find every remaining call site, so no caller can be missed quietly.

Every call site has to move in the same change or the build breaks. In the effects activity that covers onResume's attach check and listener registration, getVolumeLevel, onPause (clearing the listener, saving settings, pausing the current playlist when effects are off), the seek bar setup, the equalizer build path, updateManualLabel, loadPresets, refreshUi and updateBands. Other files need the same update. In Playlist, getEffects and saveLastPlaylist change. SleepTimer and VolumeFadeTask call setPlayerVolume. HeadsetReceiverManager registers and unregisters the media button receiver through getAudioManager(). MosaicPlayerService uses it in onCreate's attachPlayer, in the release on destroy, and in the audio focus request and abandon. After that I'll search the rest of the project for any leftover getWidgetUpdater reference, since anything outside these files would fail to compile.

Because both methods return the same field, each replacement calls the same method on the same object. Ordering, null handling and side effects stay the same. One example is the setListener((OnAttachedListener) null) call in onPause: the explicit cast still picks the same overload. getVolumeLevel still writes effectsLevel as a side effect. I'm deliberately leaving the seek bar code alone. It calls setMax with getMaxVolume() and then immediately calls setMax(256). That is odd, but changing it would alter behaviour, and this is a pure rename.

There are no new edge cases. The one thing to check is that nothing reaches this accessor by reflection or by string name, such as through a proguard keep rule. The method only exists as a plain Java call, so deleting it should be harmless. That still needs a quick search to confirm.

A test should pin down that AppController.getAudioEffects() returns the one EqualizerManager instance the service attaches its player to. That means that after MosaicPlayerService's onCreate, hasPlayer() reports true on the object the effects screen reads. A smoke check of the effects screen is also worthwhile: open it with and without a running service, move the band sliders, switch presets, and leave the screen to confirm settings are saved. Finally, a sleep-timer fade should still lower the volume through setPlayerVolume and then restore it to full.